The parameter names in the small string and name-lookup helpers of a_2 are vague or misleading. One offset is called str_length even though it is added to the length rather than being a length. Several unrelated inputs are all called str. Readers have to study the bodies to learn what each argument means. Rename the parameters so their roles are clear, with no change in behavior.

In c, the second parameter is named str_length, but the body adds it to str.length() to get the substring end. It really is a signed offset from the end of the string, and the Javadoc's own example uses -2. Calling it a length invites callers to pass a positive length, which would overshoot and throw. In d the first argument is a prefix that a long gets appended to. In f the argument is an enum-style constant name checked against "off", "even_distribution" and "incremental_distribution". All three use the generic str. I'll rename them to text/endOffset, prefix and name, and update the Javadoc on c to match. I'm not touching the method names or the odd class name a_2, because renaming those would ripple into callers. Parameter renames can't affect Java call sites.

Behavior must stay identical. c still uses substring(begin, length + endOffset) and still throws when the end lands past the length. d still builds the result with StringBuilder. f keeps case-sensitive equals, throws NullPointerException "Name is null" for null, and keeps the IllegalArgumentException message with the name appended. No other file needs to change. Existing tests should pass as-is. If there are none, tests should pin down "abcdef" with -2 and 1 giving "bcd", "t=" with 5 giving "t=5", the three mappings in f, and the two distinct exceptions.